SuspendBlock runs only one coroutine body today, kind 16, which hands a scanned load-tab code to the load holder. Code that has a compiled suspend block and a value, such as a launcher that passes a scope to a block, has no kind to run that block. That kind of call is needed so those launches can run through this class.

SuspendBlock picks its body by kind. For kind 16, label 0 calls LoadHolder.onScan with the code, returns early if the call suspends, and otherwise returns Unit. Label 1 rethrows any failure and then returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". I am adding kind 6 with the same state machine. At label 0 it checks the incoming result, sets the label to 1, and calls ((Function2) first).invoke(second, this), so the block gets the value as its receiver argument and this coroutine as its continuation. If that call returns COROUTINE_SUSPENDED I pass it up. Otherwise I finish with Unit. The new ScopeLaunchers.launch treats its block as a compiled (scope, continuation) function, which is probably the caller of this kind.

Following the existing pattern is better than writing a separate SuspendLambda class, because the create/invoke plumbing is already shared. The class comment needs kind 6 added with its argument order: block first, value second. Other places that build SuspendBlock with kind 6 still need a look. Tests should cover a block that completes at once, a block that suspends and resumes through label 1, a failure result on resume, and that the value reaches the block as its first argument.